The warehouse local gateway exists as several separately declared interfaces in different packages, each with its own method names for the same lookups. Use cases such as saving an acceptance need one shared warehouse gateway with consistent method names, so warehouse access reads and behaves the same everywhere.

SaveAcceptanceUseCase currently imports WarehouseLocalGateway from warehouse.local and looks up the acceptance's warehouse with getWarehouseById, throwing BaseError.WarehouseNotFound when the result is null. Other callers reach equivalent gateways under other packages and names, like findById in movement creation and getWarehouse in GetWarehouseUseCase. The repository implementation and the DI module are being pointed at a single interface in app.warehouse, whose lookup is getById returning a nullable Warehouse. That means this use case has to switch its import and call getById.

Because getById returns Warehouse?, the existing elvis throw still covers a missing warehouse, so behaviour should not change. I'm keeping the null check here rather than pushing non-null into the gateway, since GetWarehouseUseCase now returns nullable too. A test should confirm that saving with an unknown warehouseId throws WarehouseNotFound. It should also confirm that a known id goes on to the supplier lookup. The old warehouse.local interface probably becomes unused and needs a look.